The reading screen no longer builds. The balance query callback it implements and a ChannelUtils helper it calls from the menu's settings action have both been renamed elsewhere. The screen should compile again and still open settings and handle balance results and failures as before.

Right now the anonymous QueryUserBalanceTask.BalanceCallback in ReaderPageActivity overrides onSuccess and onFailure. The interface now declares onBalanceLoaded with seven parameters (four ints, a String, two ints) and a no-argument onError, so both @Override annotations fail. I'll rename the two overrides and keep the existing parameter names (amount, totalAmount, and so on), so the method bodies stay untouched. The task now calls onError in three cases: when the response code is not 0, when parsing throws, and when the network fails. All three go through the handler that resets lastEvent to -1, which is what the failure path should do.

The menu's openSettings calls ChannelUtils.openSettings, which is probably now named applyBrightness as part of the same renaming, much like dip2px became dp2px. I'll point the call there, but I still need to check that the helper does the same job. Checks: the build compiles, a code 0 balance response reaches onBalanceLoaded, an error response sets lastEvent to -1, and the settings menu item still behaves as before.